The master log panel's table setup uses bare numbers for column positions and sort direction: 1 for the status icon column, 0 and -1 for the default sort. A reader has to guess what they mean, and they break silently if the model's columns are reordered. The code should say which column and which direction it means.

Right now `getCellRenderer` in `MasterLogPanel` picks the status icon renderer when the model column equals 1. The default sort is `setSortingStatus(0, -1)`, and the comments have to explain what those numbers mean. The same pattern sits in `ApplicationLogPanel`, so I'm fixing both panels the same way. The column positions belong to the table model, so I'll refer to `MasterLogTableModel.COL_LEVEL` and `COL_SRNO`. For the direction I'll use `BTableSorter.DESCENDING` instead of defining my own -1.

I need to confirm that those constants exist on the models and on `BTableSorter`, and that their values are 1, 0 and -1. If they are, behaviour does not change. I'm keeping `convertColumnIndexToModel`, so the icon still follows the column if the user drags it elsewhere. The stale comment above the renderer check should now name the column instead of "column 1". A test should check two things: the level column still gets the icon renderer, and the table starts sorted descending on serial number.